When the login flow fetches the user's available contracts and that request fails, nothing tells the user and the app may crash on an unhandled error. The user should instead see a short error message so that login does not silently stall or crash.

In inflateContractSelectionFragment, the result of loginHelper.getAvailableUserContracts() is subscribed with only a success lambda. If there are more than one entries in contractList, it shows the selection screen. Otherwise it goes to callPinFragmentIfNeeded. There is no error consumer. With RxJava, an error reaching a subscription that has no onError handler probably ends up as an OnErrorNotImplementedException sent to the global error handler. That either crashes the app or drops the failure silently. Either way the user gets no feedback on the login screen.

I'll use the two-argument subscribe form and keep the success branch exactly as it is. The error branch shows a short Toast with the existing login_error_ocurred string, which I believe already exists in resources; I still need to confirm that. I'm not going to build retry logic or a new error view. Those would be bigger UX decisions, and a Toast matches how a quick failure is shown here. One open question is whether the observable already delivers on the main thread, since the Toast needs that. I need to check how getAvailableUserContracts schedules its work. A test should make the contracts call fail and assert two things: no crash occurs and the error toast appears. It should also confirm that the success paths for one contract and for several contracts behave as before.